The resource group manager has small readability blemishes. The priority parsing wraps `String.valueOf` inside a second `String.valueOf`, and the regex helper calls its input `guid` even though it matches any value. This is a cleanup with no behaviour change, so the code reads honestly for the next maintainer.

In the priority helper, an Integer priority is returned as is. Anything else becomes a string through `String.valueOf(String.valueOf(priority))` and is parsed if `StringUtils.isNumeric` accepts it, otherwise `DEFAULT_PRIORITY` is used. The outer call does nothing, because the value of a string is the same string. For a null priority the inner call gives "null", so one call keeps that. Dropping the outer call leaves the result identical. `notMatchRegex(String regex, String guid)` compiles the pattern and returns the negation of `find()`. Nothing in it is specific to GUIDs, so `value` is the honest name. The callers pass arguments by position, so they need no change.

I am keeping the other behaviour as it is: the pattern still compiles on every call, and the exceptions the comment describes still apply. A priority test should check that Integer input, numeric strings, non-numeric strings and null all give the same results as before.